Submitting an item request only checks the amount against the total standing crop and ignores what earlier requests have already frozen. Repeated requests can therefore reserve more stock than exists. A request should be rejected when it exceeds the stock that is still free.

Today, for each requested row, the check compares the first on-hand record's getStandingCrop() against getItemQuantity() and throws the "hpms.cs.add_item.quantity_error" ValidationTableException only when the request is larger. Right after that, the request is added to the freeze quantity. A second request is still measured against the full stock, so the frozen amounts can stack past what is on hand. The fix I want is to compare against the standing crop minus getFreezeQuantity(). The comparison stays strict, so asking for exactly the free amount still passes (5 in stock, 2 frozen: 3 passes, 4 fails). An exception still rolls back the rows already handled in the loop.

One concern is a null freeze quantity. The later update already treats null as zero. In my subtraction, unboxing a null would probably throw instead, so I need to check how getFreezeQuantity is typed and defaulted before relying on it. For the test, I add a follow-up submit asking for 4 of an item after 2 were frozen, and expect success false.